Nothing checks that claiming a coupon credits it to the account that is signed in, or that the coupon then appears in that account's coupon list. If the claim went out without the user's identity, or the list came back empty, we would not notice. We want a test that pins down both halves of this flow.

Today the main test suite only opens the coupon detail screen. Nothing covers the claim-then-list path end to end. To test it, I drive the view models directly rather than tapping through screens. After logIn(), I call createCoupon on a fresh MainViewModel and then settle() so the asynchronous request finishes. Next I build a TicketViewModel, set status to 0 (probably the unused-coupons filter, which still needs a look), call getTicketList and settle again. Going through the view models keeps the test independent of layout details, while still exercising the real request code against the fake server.

The test should assert two things. First, the client side: the first entry of ticketList is named "满100减10". Second, the server side: server.heldCoupons has an entry keyed by PHONE. The second check is the one that ties the claim to the account rather than just to any session. The fake server probably needs to record held coupons per phone for this, and how it does so still needs checking.